The base activity's lifecycle hooks are named inconsistently across screens. The setup hook is called initData even though it inflates layouts and looks up views, and the listener hook appears as setListeners, initListener or initListeners. Every screen should share one clear naming scheme that matches what each hook does.

In this activity, the public override initData starts NewPlayerService, calls setContentView, creates the CacheHelper and then calls a private initViews. That helper finds bottomTabs and unreadBadge and handles the tab extra. Once the base hook is renamed to initViews, the private helper would have the same no-argument signature. A private method cannot sit beside a public override of that name, so I need to rename the helper too. I'm swapping it to initData, which is now free. The name is a little loose for code that calls findViewById, but it keeps the change small and clear of the hook.

The call order stays as it is: the helper still runs after versionService is built and before loadVersion and the receiver registration. BaseActivity and every subclass probably need the same rename, including the listener hook. Because the overrides carry @Override, any screen still using an old name will fail to compile instead of silently never being called. A check should confirm that the home screen still opens on the right tab and that its listeners are still bound.